The JSON helpers in NetPassBean use unclear names: the parameter is called `str` and the local objects are called `jSONObject`. This makes the code harder to read than it should be. Rename them to plain, descriptive names, match the style of the other pass beans, and keep behavior exactly as it is.

NetPassBean.fromJson takes a String named `str`, parses it into a local `jSONObject`, reads "pc" with optString, and returns the bean. If the JSON can't be parsed, it falls into the catch and logs through CLog.w. toJson builds a `jSONObject`, puts `pc`, and returns it, or returns null after logging. Neither name tells the reader anything, and the odd casing of `jSONObject` reads like a typo. I'm renaming the parameter to `json` and the locals to `jsonObject`. That is the usual camel case, and it is the same rename I'm making in PassThirdBean.parse, so the beans stay consistent.

This is a pure rename of a parameter and of locals. The method signatures keep their names and types, so callers need no change. The Javadoc for fromJson doesn't mention the parameter by name, so it stays as written. The behavior the doc describes, an empty string for a missing "pc" and a logged failure for bad input, should be pinned by a quick round-trip test of fromJson and toJson.